The loan payment dialog calls methods its widgets do not have: it sets the currency caption and the title with setValue, gives the account field a suggestion adapter through setSuggestionAdapter and sets its hint with setHintResource. Other screens have the same mismatch between ordinary text widgets and our caption-plus-field input. The dialog should use the widgets' real text, adapter and hint methods so it builds and shows the same title, currency symbol, suggestions and hints.

Today the dialog treats plain widgets as if they had a value API. The currency caption gets the symbol of the "IRR" currency, or "?" if that lookup throws, through setValue. The loanPaymentTitle TextView gets the loan title and pay id the same way. The account field, cast to AutoCompleteTextView, gets its SuggestionAdapter through setSuggestionAdapter and its hint through setHintResource. The hint is accountHint, or noDebitAccountHint when the loan's debit account is an empty string, in which case the picker button is also enabled.

The cause is that two kinds of widget use the same method names. Our TextEdit, a caption above an EditText, is the only widget whose content is a value, read and written with getValue and setValue. Everything else is a standard text view, an auto-complete view or a button, and those use setText, setAdapter and setHint. I am fixing the names at the call sites rather than adding value-style aliases to the standard widgets, because aliases would keep the two models blurred. setHint already takes a string resource id, so StringIds.accountHint and noDebitAccountHint can be passed directly. The same renames are needed in the payment command screen, the card security checker, the receipt screen and the arrow buttons. The callers that read and write TextEdit content move the other way, to getValue and setValue. Other callers probably still need a look.

Behaviour must not change. A test should pin down three things. The caption shows the symbol, or "?" when the currency lookup fails. The title is the loanPaymentTitle string, a space, then the pay id. An empty debit account gives the no-debit hint and an enabled picker button, otherwise the normal hint with the button disabled.